The preview view model checks its non-null parameters through a helper with an unclear name, `l0_2.p` from package `zi2`. Its intent is hard to read and it does not match standard Kotlin runtime usage. The checks should read as the standard Kotlin not-null parameter checks, so the code is clear and consistent with the rest of the module. Behavior must stay the same.

Right now `ValmeDexOmniEditPreviewViewModel` imports `zi2.l0_2` and calls `l0_2.p(value, name)` in two places. One is on `skillListViewModel` in the constructor, and the other is on `taskInfo` in the setter that runs after the `PatchProxy.applyVoidOneRefs` early return. The name says nothing about what the call does. From how it is used, it is a null check on a parameter that is tagged with its parameter name. Several sibling classes, such as the prompt processors, `ValmeDexTask` and `ApplyAssetAction`, use similar unclear helpers. I am moving them all to their standard library equivalents so they read the same way.

Here the fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the parameter-name strings, so any failure message still names the same parameter. I will not swap in `Objects.requireNonNull`, because that would change the message. The order stays as it is. The check still runs after the patch-proxy early return and before `setValue`. Nothing else in this file uses `l0_2`, so the old import can go. A test should confirm that passing null for either parameter still throws and names the parameter, and that a valid `taskInfo` reaches `taskInfoLiveData`.